The award screen's tab indicator is wired to its pager through our own UI helper, common.helper.UiHelper. That helper duplicates what the MagicIndicator library already provides. The screens should rely on the library's own ViewPager binding and dp conversion so the duplicate helper can eventually go away.

AwardFragment sets the CommonNavigator on magicIndicator and then calls UiHelper.bindIndicator(indicator, viewPager). That hooks the indicator to the pager so page swipes move the tab highlight. MagicIndicator ships ViewPagerHelper.bind with the same role, so I'm switching to it and dropping the UiHelper import. Other places use UiHelper.dip2px, for example TabAdapter's LinePagerIndicator sizing. Those move to UIUtil.dip2px from the library's buildins package, so the dp-based sizes still come out the same at every density. Keeping a thin wrapper would be the other route, but it adds nothing over the library.

One thing to keep in mind: bind is called on indicator, not on the magicIndicator that was just null-checked. I leave that as it is and make no claim about it here. Any remaining UiHelper call sites across the project probably need the same treatment before the helper can be deleted. A quick manual or UI test should check that swiping pages still moves the tab line and that tapping a title still changes pages.